When a user closes the ad tile in the pages grid of a document, the grid should update right away. If that was the last entry, the empty background should appear. Today the tile can linger and the empty state doesn't show until the screen is paused and resumed. Also, the one-second ad reload can still fire after the screen has been torn down. That should not happen.

Today, closing the ad tile works like this. The close button's listener in DocsAdapter calls listener.onAdClosed() and then calls notifyDataSetChanged itself. The fragment's onAdClosed removes the AdDoc from the shared docs list. It then starts an Observable.timer of one second on the main thread to reload the ad, and it throws away the subscription. Nothing in onAdClosed refreshes the empty view, so a document with no pages keeps showing a blank grid instead of empty_bg_layout. The other list test forced a pause/resume cycle before checking the empty view. The timer also has no handle, so cleanup can't stop it. onDelayElapsed can then run against a destroyed fragment.

I'll make the fragment own the redraw. After removing the entry, it calls adapter.notifyDataSetChanged() if the adapter exists, and then updateEmptyView(). The adapter's listener goes back to just forwarding onAdClosed. That keeps one place deciding list state rather than two. I'll keep the timer's Disposable in a field and dispose it next to PdfManager.cancel() and the interstitial releases, guarded against null for when no ad was ever closed. DocsMainFragment has the same pattern and gets the same treatment. A test should open a document with no pages, close the ad, and assert that empty_bg_layout is VISIBLE without any lifecycle nudging.